When a network call fails, the model classes build a CoroutinesResponse holding the error text, but each one uses a different field for it (errMessage, msg, error, errorMsg, message, errorCode). Callers cannot read failures the same way everywhere. Every error response should carry its message in the same field.

In StatusListModel, both newMomentList and newMomentInfo catch an Exception and return CoroutinesResponse(errMessage = HttpExceptionHandle.handleError(e)). Other models pass the same handleError result through different named arguments: msg, error, errorMsg, message, and in GlobalSearchUserModel even errorCode. The failure text therefore lands under a different name depending on which model produced it. I want one name, rsmg, used by every catch block, so the error path reads the same whichever model failed. The success path through handleResponse stays as it is.

CoroutinesResponse probably needs rsmg as its single error-text property, and the old variants should go. Any code that reads errMessage, msg or the other names then has to read rsmg instead, so I still need to check the callers of these models. The errorCode case in particular may have been read as a code somewhere and needs a look. A test should check that an exception thrown from the apiStores call comes back with handleError's text in rsmg.